The Gson adapter for VideoRecordEvent.Start, like its sibling adapters, still implements the old factory interface and takes the old name-writer type. The shared codec layer has moved to new interfaces, so this adapter no longer lines up. It needs to move to the current contracts so all adapters stay consistent and compile together.

StartTypeAdapter extends TypeAdapter, implements TypeFactory, and keeps a Gson, a FieldIdReader and a NameWriter, all set in its constructor. Its Javadoc says the Start instance does the field-level encoding and decoding itself, given the shared Gson and either the id writer or the id reader. The other adapters (CoreEvent, SynchronizedCaptureSession, ScanBinding, TrackingDetailsItem, ReminderDialogInput) are moving to CallbackRegistry2 and JsonKeyWriter, with writeFieldId becoming writeFieldName and AdapterLookup.adapterFor becoming TypeAdapterResolver.getAdapter. That leaves this class out of step with the shared contracts.

I keep the change narrow. I swap the implemented interface to CallbackRegistry2 and the field and constructor parameter to JsonKeyWriter. FieldIdReader and the field name nameWriter stay as they are, which matches the siblings. Because Start writes its own fields, the instance-side methods it calls with the writer probably need their parameter type updated too, and any writeFieldId calls there should become writeFieldName. I still need to check that. Whatever constructs this adapter must now pass a JsonKeyWriter. A round-trip test of a Start value should confirm that the same numeric ids are written and read back as before.